When the app answer during the obtain step carries an empty Set-Cookie, session id, app, user id, access token or private id, the error is reported but processing continues, and the rest is treated as a success. An empty value should reject the answer outright with code 90005.

Right now, when any of Cookie, sessionId, app, userId, accessToken or privateId is empty, the code calls handlerFungusError with a ResponseStatus carrying FungusCode.ERROR_CODE_90005. That call does not leave the method. Execution then reaches the shared FungusHeader from ApiGwData, and each non-empty field is copied into it. So an answer that has been reported as an error still updates the header and probably looks like a success to the caller. The earlier check just above, for a missing or invalid header, already throws a FungusException with the same code and message. Throwing the same exception here makes both cases behave alike, instead of adding a return after the handler call.

Once the throw is in place, every field that reaches the setters is non-empty, so the `!equals("")` guards always pass and each stored field gets overwritten. The comment there needs to say that. A test should call validateAndSetFungusHeaderSuccess with an empty x-private-id, expect a FungusException with code "90005", and fail if the header is accepted.